ExploreFragment is still written against opaque, single-letter helpers instead of the real library APIs. Injection goes through `dka.a`, the disposable container is a `dpm`, subscriptions are wrapped in `dvs.a(...)` with chained `.c`/`.a` calls, and `dpj.a()` selects the scheduler. This makes the fragment hard to read and review, and it no longer matches the sibling fragments and activities that are being moved to plain Dagger Android and RxJava names. The fragment should read like ordinary RxJava and Dagger code, and its lifecycle behaviour, loading, playback and error handling should stay exactly as they are today.

Right now `onCreate` calls `dka.a(this)` before `super.onCreate`. The fragment keeps a `dpm` as its disposable container and clears it in `onStop` through `disposables.c()`. In `onStart`, `viewModel.observable` goes through `.c(TransformerFunction.of(dataTransformer))` and `.a(dpj.a())`, and its subscription is handed to `disposables` by `dvs.a(..., disposables)`. The play click does the same with `liveStreamingPlayer.play(...)`, passing a success handler and an error handler that both re-enable the view. The single-letter names hide what each step does. Reading the code against its comments and the neighbouring files, they probably correspond to Dagger's support-fragment injection, `CompositeDisposable`, `map`, `observeOn` with the Android main-thread scheduler, `subscribe`, and rxkotlin's `addTo`.

The same naming is being replaced in SignUpActivity, RecentStationsFragment, SearchFragment, MostPlayedStationsFragment and StationsByGenreViewModel. I'll translate ExploreFragment in the same direct way. That means `AndroidSupportInjection.inject(this)`, a `CompositeDisposable`, `.map`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe`, `.addTo(disposables)` and `disposables.clear()`. I'm not restructuring anything, such as moving collection to LiveData or disposing in `onDestroyView`. The goal is readable names with unchanged behaviour, and a larger rewrite would mix two concerns into one change.

The details I need to keep exact:
- Injection must still run before `super.onCreate`.
- `onStop` must use `clear()` and not `dispose()`. The existing comment says every `onStart` resubscribes and reselects the genre, and a disposed `CompositeDisposable` would silently dispose every later addition.
- The play subscription must keep both callbacks. Without the error consumer, a failed `play` would leave the view disabled and route the error to RxJava's global handler.
- The `!success && activity is HomeActivity` check, `showPlayerError(PlayerErrorEvent("", false, null))` and `openBrowse()` stay untouched.
- The `genreId` handling for a missing bundle value stays untouched.

The imports I need are `AndroidSupportInjection`, `AndroidSchedulers`, `CompositeDisposable` and `addTo`. I still need to confirm that the ViewModel's `observable` and `play` types expose these operator names once its own conversion lands.

Tests should pin down these behaviours:
- Rows arrive on the main thread and reach `adapter.submit`.
- A stop/start cycle both stops collection and restarts it.
- Play re-enables the view on success and on error, calls `openBrowse()` on success, and reports a player error only on a false result inside HomeActivity.